When a thrown item kills an ordinary enemy, the level books it as a boss kill and leaves the regular kill count untouched. Kills made by throwing should be counted like any other kill, with only real bosses adding to the boss tally. The level's kill statistics depend on this.

In GameScene, the loop that checks active projectiles against a monster increments bossKillCount whenever the monster ends up dead, whatever kind of monster it is. Elsewhere in the same block, state 4 is treated specially: the monster is not recorded as lastHitTarget. So I will use state 4 to tell a boss apart from an ordinary enemy. A boss death increments bossKillCount and any other death increments killCount. A projectile can also overlap the same monster across several frames and register several hits. To stop that, I will mark the projectile active on its first collision and skip projectiles that are already active, so each throw lands once.

For the test I am extending the existing throwing-mode test in LevelTest. After the first item has gone, it leaves only one enemy, places it 40 px beside the hero and sets its spawnCount to 1 so a single hit kills it. It then throws with '5' and waits for the enemy to die and for the hero to be idle again. The test reads both private counters through Game.get and expects killCount to be 1 and bossKillCount to be 0. It then leaves throwing mode as before.